OutlineItemView, the view for one row of the document outline in the reader, reaches its resources through the per-type classes R$layout, R$id, R$style and R$dimen, with one import each. The normal Android build does not generate those names, so the class does not compile alongside the rest of the app. Other views and dialogs in the project are moving to the generated R class in the same way. This view should use it as well, so it builds the same way they do, with its layout, view lookups, title text styles and indent width left exactly as they are now.

Today OutlineItemView imports four separate classes from com.lanvilor.app: R$dimen, R$id, R$layout and R$style. init() inflates view_item_outline through R$layout and finds itemTitle, itemPage and indentView through R$id. The text-style code picks txt_outline_title_2 or txt_outline_title_1 from R$style depending on whether mLevel is above zero. updateIndent multiplies outline_indent from R$dimen by the level. Code that names these `$` types directly does not match the R class that aapt generates, so the file probably fails to compile against the normal build output. That is the whole problem. Nothing in the logic is wrong.

My fix is one import of com.lanvilor.app.R in place of the four, and every reference rewritten as the nested form: R.layout, R.id, R.style, R.dimen. I could add import lines for the nested classes R.layout and the others one by one. That keeps the short names, but it does not match how the rest of the code reads. DisclosureDialog is being moved to the single R import in the same way, and CameraBarView_ already uses R.id, so one import keeps things uniform.

The resource names and every branch stay the same. The API 23 split still calls setTextAppearance(int) on M and above, and the Context overload below that. Level 0 still gets txt_outline_title_1 and deeper levels get txt_outline_title_2. The indent is still outline_indent times mLevel, set as both the min and max width of the SizedView. The bold or normal typeface is still applied after the text appearance. The only care needed is to catch every reference, so that no stray R$ remains and the compiler does not fail on a half-converted file. After that I still need to search the whole project for any remaining R$ imports beyond the files already being converted.

A compile of the module is the main check. Beyond that, a small instrumented test can inflate OutlineItemView at level 0 and at level 2. It should confirm that the three child views are found, that the level-2 indent width equals twice outline_indent, and that the title's text appearance matches the level. That pins down that nothing shifted beyond the resource references.